The circle client's soft-key menu class is still called MainMenuScreen. The name is misleading: it is not a main menu in the app's own sense. It is the circle's pop-up grid menu, opened over whatever page is on screen, and "main" gets confused with the MainPage screen that sits beneath it. The class should carry a name that says what it is, with every caller and the circle tests moved over, so that code reading "screens[1] instanceof ..." states plainly which menu is open.

Today, pressing the left soft key (key code 99 in BaseScreen.a()) or tapping the "菜单" hit area near the bottom of the screen builds a new MainMenuScreen. It is stored in GameClient.screens[1], but only when softLabels[0] is not empty. Its first item is the Form grid of Buttons that the tests inspect. The class name hides this role, and it sits awkwardly beside MainPage in screens[0]. The fix is a pure rename to CircleMenu. The class is final and has a no-arg constructor, so renaming it and its constructor is contained. I'm not adding an alias or a subclass under the old name, because that would keep the confusion alive.

Besides the class, both constructor calls in BaseScreen need updating. In the circle test class, the menu waits around the menu-opening and disabled-sections tests check "screens[1] instanceof", and so does the assert after menu(8). Two places also cast to reach items.elementAt(0), and those must follow too. Any other reference to the old name, such as other screens, tests or build lists, probably exists and still needs a look so nothing fails to compile. The local variable in BaseScreen is still called mainMenuView. Leaving that is harmless.

The behaviour must not change. The grid still starts on 动态 (4). With every flag off, only button 4 stays enabled, and MainPage stays in screens[0]. The existing tests already pin this down once they name the new type, so a passing run under the new name is the check I need.